The ECG data point DAO talks to FinalDb through single-letter methods (`c`, `a`) whose meaning is unclear and which break whenever the library's surface differs. Point queries and saves should use FinalDb's ordinary named operations, with unchanged query behaviour, so the code stays readable and buildable.

Right now `listPoints` fetches rows through `sql_db.c(...)`, passing a condition that matches the escaped account and an unquoted `dataTime`, with `order by data_index asc` appended to the condition text. `savePoint` builds a `BeanSQLECGDataPoint` and persists it through `sql_db.a(data)`. The single-letter names give no hint of their purpose. `a` is worse: elsewhere `a(Class, String)` deletes by condition, while `a(entity)` saves, so only the argument list tells them apart. I am mapping each call by its arguments and by what the caller needs: the list query becomes `findAllByWhere`, and the single-entity `a` becomes `save`.

The condition strings, escaping and ordering stay exactly as they are. Only the method names change, so the results should not move. The sibling DAOs use the same pattern and get the same renaming; the rest of the project probably needs a look for leftover single-letter calls. A test should save points out of index order for one account and `dataTime`. It should then check that `listPoints` returns only those rows, sorted ascending by `data_index`.